When a user picks a new function for an earbud key and gesture on the key function screen, the choice should be written through the same key-settings path the device settings screen now relies on. That way the picked function actually reaches the device and stays consistent with the displayed key settings.

Right now the click handler for case 0 calls keyViewModel.setKeyFunction with the activity's keyType and gestureType plus the chosen KeyUiFunction, then finishes the activity. The key settings side has moved to a keySettingViewModel whose configuration entry is configKeySettings2. It takes the device side and the UI action rather than a key type and gesture type. Elsewhere, DeviceSettingsActivity now reads the device model from eqViewModel.model instead of deviceModel. So the old view model and its field names are out of step with the rest.

I'll point the handler at KeyFunctionActivity's keySettingViewModel.configKeySettings2, passing deviceSide and uiAction. I'll keep the cast of param to KeyUiFunction and keep the finish() call afterwards. I could have kept setKeyFunction as a wrapper, but routing directly avoids two paths writing key settings. I still need to confirm that KeyFunctionActivity exposes keySettingViewModel, deviceSide and uiAction, and that they are set before a click can happen. A test should check that tapping an option calls configKeySettings2 with the activity's side, its action and the tapped function, and then closes the screen.